On a large-screen two-pane history screen, I select an entry and then delete an entry above it. After that, or after a rotation, the wrong word is shown and returned as the result, or the index may no longer fit the list. The selection should stay on the entry I picked.

Right now the delete handler removes the entry from the database, reloads `history`, drops the row from `items` and notifies the adapter. It never touches `currentChoice`. When the screen is restored, `showDetails(currentChoice)` and `setResultKey(history.get(currentChoice))` treat that saved index as a position in the freshly loaded list. A delete before the chosen row therefore shifts everything, and the stale index points at the next entry, or past the end. The details fragment also keeps its own "pos" argument, so that goes stale as well.

I keep the index in step at the moment of the delete, rather than searching by key on restore. If the deleted position is above the choice, `currentChoice` goes down by one. If it is the choice itself, it becomes -1. I then write the value into the details fragment's arguments under "pos", if that fragment exists. The restore comment needs updating to match. A test should select row 1, delete row 0, recreate the activity, and check that the result key and the WebView content are still the second entry's.